The consumer that receives the target user's loaded profile in the call-complete popup is named `ChatTask`. That name says nothing about its job, which is binding the loaded user into the view. It should carry a descriptive name so readers can follow the profile flow. Behaviour must stay exactly the same.

Right now `CallCompleteXPop` wraps `SimpleUserCache`'s load of `targetUid` with `MainThreads.wrapOnMainThread`. It subscribes with `new ChatTask(this, 4)` and `Functions.ERROR_CONSUMER` and keeps the handle in `mDp`. The constructor argument 4 probably selects which branch the shared consumer runs, so the class likely serves several call sites under different kinds. I want to rename the class rather than write a new consumer for this popup. A new consumer would duplicate the dispatch logic, and the rename keeps the subscription, error handling and disposal exactly as they are. I'll also update the comment so it names the kind being used.

The name I want, `UserForAnchorBinding`, is already taken by the anchor-row view binding that `UserInfoPage` imports from `app.dispatch`. That holder has to move to a name like `BannerHolder` first, and `UserInfoPage`'s constructor call and import need to follow. Every other place that constructs `ChatTask`, with any kind value, still needs a look and an update. A test should confirm that the popup still fills in the user's data when the load emits, and that a failed load is handed to `Functions.ERROR_CONSUMER`, which passes it on to `RxJavaPlugins.onError`.